The device code has several casts that do nothing, such as casting int literals to byte in array assignments or casting an element already typed as byte. They clutter the code and trigger compiler and IDE warnings. We want them gone, with no change in behaviour, so the code reads cleanly.

In Device, patcfg[j][i] gets values like (byte)1 and (byte)0. The all-zero data buffer uses (byte)0, and newBuf[i] copies from patmsg with a (byte) cast. patcfg is a byte array, and assigning an int constant in byte range to a byte needs no cast. The same holds for patmsg, whose elements are probably already byte, so that cast is an identity. Dropping these leaves the stored values the same. I'll keep (byte)0xac, because 0xac is 172, which is out of byte range. That cast is a real narrowing conversion and removing it would not compile.

The same cleanup applies elsewhere: int casts on byte arithmetic in myCast.byteToInt, the ZipEntry cast on a generic enumeration in WebUnzipManager, and the int cast in AudioConv inside Math.abs. Those widenings happen implicitly with identical results. A test should check that the patcfg defaults are unchanged, including the 0xac serial byte, that the buffer copied from patmsg matches its source byte for byte, and that byteToInt still maps negative bytes into 128–255.